Several local variables in the lockscreen service have names that say nothing about what they hold. Examples are bitmapCreateBitmap, objInvoke and strResolveAdvanceDir. Each one only echoes the method call that produced it or carries a type prefix. This makes the wallpaper-saving path, the keyguard watcher dispatch and the default-theme fallback harder to read and review than they should be. Other classes in the module have the same habit, in the pet resource MD5 helpers, the path lookup and the theme card JSON dispatch. Rename these locals so each name says what the value is. Behaviour must not change.

In the service, the wallpaper save crops the source bitmap with Bitmap.createBitmap to bitmapWidth by bitmapHeight. It then writes the result as a quality-100 JPEG to a FileOutputStream. The local that holds the crop is called bitmapCreateBitmap, which names the call, not the result. The keyguard path loads OplusKeyguardWatcher and calls getInstance reflectively. It holds the singleton in objInvoke, checks it for null, and calls dispatchSetBackground on it. The fallback for a missing lock style resolves a directory through resolveAdvanceDir and makes sure it ends with File.separator. It passes that directory to writeManifest and loadLockViewSafely, then reports through RenderErrorReporter. That string is named strResolveAdvanceDir. None of these names hurts correctness. They only tell the reader how each value was produced, not what it means.

I'll use cropped, watcher and advanceDir. These describe the role of each value at its point of use. Each variable is used only in its own block, so the rename stays local and can't affect callers. I considered going further, for example by extracting the crop-and-save into a helper. I'd rather keep this purely cosmetic so the review is trivial. Comments stay as they are. The one about the trailing separator still reads correctly with the new name.

The same cleanup belongs in the sibling classes so the module stays consistent. In PathUtil, strAbsolutePath becomes absolutePath. In LockPetManager, strBuild becomes prefsName in getResMd5 and saveResMd5, matching the name clearMd5Cache already uses, and editorEdit becomes editor. In ThemeCardService, the dispatchJson parameter becomes json. That is a parameter rename, which changes nothing for callers in Java. Everywhere, I need to update every reference within the scope. I also need to check that no new name shadows a field or another local in the same method. advanceDir and watcher are the ones to double-check.

No logic changes, so no new tests are needed beyond the existing build and suite. If anything pins this down, it's a compile check plus the existing lockscreen fallback behaviour. The manifest should still be written into a directory that ends with the separator, and the wallpaper JPEG should still be written at the cropped size.